The web-view callback handler for in-app messages no longer builds against the consolidated message manager and model APIs. It still reads old members: the interaction's raw payload and identifier, the manager's active view, the config holder behind the SDK's provider, and the static, mask-based helper for attaching message data to tracked events. It must be updated to the current APIs and keep its behaviour: dismiss on click or close, track clicks, track closes only when the `FEAT_SDK_IAM_CLOSE_EVENT` flag is set, and notify the displayed view when its page finishes loading. Until then, in-app messages can't ship.

Right now `handleInteraction` logs the interaction and pulls the context, event tracker and SDK from the manager. If no view is registered it logs a critical message and returns. Otherwise it branches on the interaction's ordinal. Case 0 forwards a page-load-completed signal to the active view. Cases 1 and 2 dismiss the message and then track either a click or, when the type is CLOSE and the config flag `FEAT_SDK_IAM_CLOSE_EVENT` is present, a close. Case 3 dismisses and does the same gated close tracking. Case 4 just logs the external message. All of that reads members that the manager and model types no longer expose under those names.

The cause is that the presenter role now lives in `AppMessageController2`. Its displayed view is `view`, and it exposes `context` and `eventTracker` as getters over the SDK. The Java close tracker has already moved to `sdk.getSettings().getAppConfig()` and to calling `addAppMessageData` on the event instance. So the fix here is to bring this class into line with that. The interaction's payload becomes `data` and its discriminator becomes `id`. The view lookup goes through `manager.view`, and config comes from `sdk.settings.appConfig`. The old static `PNTrackedEvent.addAppMessageData(event, message, mask)` calls turn into `event.addAppMessageData(message)`. I'm leaving the optional arguments at their defaults, since these paths are user-driven clicks and closes. The timeout dismissal passes its own reason, and the Java tracker passes nulls explicitly.

I'm not writing a compatibility shim on the manager that keeps `activeView` or the provider chain alive. That would leave two ways to reach the same state, and the other call sites have already moved to the new names. The switch in `handleInternalResponse` also has to point at the response-source table's current member name. That name is an unusual `$SwitchMap$...` identifier, and it's unclear why it's spelled that way. I'll reference it as it is declared rather than rename it in this pass.

The `manager` constructor parameter drops `private` and becomes a public `val`. Probably some other code in the package needs to get from the callbacks to the manager. That still needs a look before I rely on it, but leaving it private would break any such caller.

Edge cases should come through unchanged. The null-view guard still returns before any dismissal or tracking. The close event is still skipped when the config hasn't loaded or the flag is absent. Case 1/2 still tracks a click for any type other than CLOSE. Case 3 still dismisses unconditionally before the gated close. One thing to confirm is that the default arguments of the instance `addAppMessageData` attach the same fields the old mask values 6 and 2 produced. If they don't, the click and close events would carry different data than before.

Tests should pin down the following. A click interaction dismisses with `false` and records exactly one `IAM_CLICK` event carrying the message's data. A close interaction records `IAM_CLOSE` only when the config is non-null and contains the flag, and records nothing otherwise. A page-load interaction calls `onPageLoadCompleted` on `manager.view`. With no view set, nothing is dismissed or tracked. It's also worth checking that the logged text now uses the interaction's `data`.